The theme accessors on FSTheme for dimensions and typography are being renamed from fsDimens and fsTypography to FSDimens and FSTypography. Screens still using the old lowercase names, such as the success and empty-state content with its experience-card grid, the things-to-do filter bottom sheet, the now indicator and the journey cards, need to call the new names. Otherwise they stop compiling, or the codebase is left with two spellings for the same theme values. Spacing and text styles must look exactly as they do now.

In SuccessScreenContent the two-column LazyVerticalGrid takes its content padding and its vertical and horizontal spacing from FSTheme.fsDimens.spacing. It uses medium on the start, end and top sides and between cells, and extraLarge at the bottom. EmptyStateContent pulls its top padding, row spacing and icon size from the same object, and its text style from FSTheme.fsTypography.body. Colors come from FSTheme.customColorsPalette, and I am not touching that.

The accessors are being renamed to FSDimens and FSTypography, so every use of them has to change in the same pass. This is a rename only. Each reference keeps the same token path (spacing.medium, spacing.large, spacing.small, spacing.extraLarge, body), so layout and type should come out identical. I could keep deprecated lowercase aliases on FSTheme to make the move gradual. I would rather change every call site at once so there is a single spelling, and the compiler will point out any I miss. Aliases would let the old names quietly stay around.

The same substitution has to happen in the filter bottom sheet, NowIndicator, the journey card and grid composables, and probably other files. The journey code reads oddly named tokens like FSDimens.a.p, FSDimens.c.b and FSTypography.n. I will keep those member paths exactly as they are and change only the accessor name. It is also worth searching the project for any leftover fsDimens or fsTypography, including previews and tests. A full build is the main check. Existing screenshot or UI tests, if there are any, should show no visual difference in the grid padding, the empty-state row, or the text styles.